The KDoc headers on our Robolectric journey tests begin with codes like "J3, J4, J6, J17" or "J20". These codes refer to a numbering that a reader of the code can't look up, so they tell the reader nothing. The headers should describe the tested journey in words only and read cleanly without the codes.

The class comment on the home feed test opens with "J3, J4, J6, J17 from the app's start". After that comes a plain description: home, see all and its pages, a favourite from home shown in the favourites tab, and a collection that fails to load and its retry. The codes add nothing the prose doesn't already say. They also tie the file to a numbering that probably isn't kept anywhere in the code. I'll drop the prefix so the sentence starts with "From the app's start". I'll leave the note about one app start per test class alone, because it is a real constraint on how HomeFeed's subclasses are split.

The same prefix appears across the other journey tests: search, deep links, in-app update, the carousel pick, the new-content work and push, and create-and-animate. There it also shows up inside inline comments, such as "J10's interstitial" and "J15: back home". Those comments need rewording rather than simple deletion so that they still read as sentences. Other files still need a search for any leftover "J" codes. Nothing changes at runtime, so no test is affected. The only check is that the project still compiles and that the comments stay accurate.